The Shaper start-up code in the command block handler is hard to read. The facing snapshot, block type, origin and start tick sit in cryptic two-letter locals (fd, ab, ap, lg), and there are single-use temporaries for the player's UUID. Please clean this up so the intent is obvious at a glance, with readable names and no throwaway variables. Behaviour must stay the same: shape selection, wall base columns, sound, and the status message.

When a Shaper build starts, the code snapshots the player's facing, the block from the held item, the player's block position and the world tick into locals named fd, ab, ap and lg. It then builds a ShaperBuild from them. Inside the `also` block it reads the player's UUID into `key` just to call getShaperShape once. It does the same later with `key1` for the action-bar message. The names hide what the values are. In the WALL branch, `fd.method_10170()` and `method_10079(fd, 2)` only make sense once you trace `fd` back to the facing snapshot, which the comment says keeps the shape locked.

I'll rename the four snapshots to facing, blockType, origin and startTick. I'll keep them as locals rather than inlining the calls into the constructor, because the facing has to be captured once and shared by the constructor and the WALL geometry. Naming each value also documents what it is. For the UUID, I'll inline `player.method_5667()` into both getShaperShape calls. It's a cheap getter and each temporary is used once, so it adds nothing, and the shaperBuilds put already calls it inline.

Every use of `fd` in the WALL branch must switch to `facing`, including `side` and `base`. The base still starts from a fresh `player.method_24515()` rather than `origin`. I'll leave that alone to keep this a pure rename, even though it probably returns the same value. A test should check that starting a WALL build gives the same five ground-resolved base columns, stored facing, tick and message text as before.